VOD cards currently load their artwork from the generic thumbnail URL rather than the VOD item's dedicated thumbnail image. Their fallback decision also checks the wrong field. VOD cards, and likewise network recording landscape cards, should show the right thumbnail artwork, and the local fallback should appear only when that image is missing.

Right now FallbackImageChecker.isFallbackImage casts the item to ContentItem and reports a fallback when thumbnailUrl is null or empty. The Glide module's BaseGlideUrlLoader for ContentItem also loads thumbnailUrl. A VodItem has its own thumbnailImageUrl, and that is the image that should appear on cards. So I am switching the Glide loader to use thumbnailImageUrl whenever the model is a VodItem. The recording landscape presenter gets the same switch from imageUrl to thumbnailImageUrl.

The checker has to follow the loader exactly. If it doesn't, a VOD item could have an empty thumbnailImageUrl but a non-empty thumbnailUrl, and the card would try to load nothing instead of showing the fallback drawable. The reverse case fails too, with the card showing the fallback drawable instead of the VOD item's thumbnail image. I am keeping the branch as an explicit type check on VodItem. Other ContentItems and non-ContentItem or null items behave as before.

Tests should cover these cases:
- a VodItem with an empty thumbnailImageUrl but a set thumbnailUrl counts as a fallback
- a VodItem with thumbnailImageUrl set and thumbnailUrl empty does not
- a plain ContentItem still depends only on thumbnailUrl